The sequence interface is still called ItemCollection, but it stands for a lazily iterable sequence, not a stored collection. The name misleads readers of the iterators and sequence classes. It should carry a name that says what it is, IterableSequence, used the same way everywhere it appears, with behaviour left exactly as it is.

In ArrayOrSequenceIterable, the default branch of iterator() casts any source whose kind is not 0 through 5 to ItemCollection and calls its iterator(). The class comment says the same thing. The type itself is really a sequence that yields an iterator, and the new name IterableSequence says that more plainly. This is a rename only, so I swap the cast and the Javadoc here, and I don't touch the kind dispatch, the SkipIterator path for suppliers, or the ClassCastException contract when a source does not match its kind.

The rename has to land everywhere at once or nothing compiles. IndexedChildren extends the type and returns it from childAt, and EmptyIterable, DropTakeSequence and the cast in the MappingIterator constructor all refer to it. Any remaining references elsewhere still need a search. A test should pin down that a default-kind source still iterates through its own iterator(), and that a mismatched source still throws ClassCastException.